The step history test only ever uses one band. Users often own a second band, and its records for the same time must not merge with or overwrite the first band's rows in the steps history. The test should cover that case so the history stays correct when two devices sync.

The history test in HistoryTest seeds step increments and records that today reached the 8000 goal through PedometerLocalDao.addStepRate. It then opens StepsActivity and checks what is shown. All of these rows belong to whatever device MAC is current, so nothing shows whether rows from a different band stay apart. My plan is to switch the stored MAC with SharedPreferencesUtils.setDeviceMacAddress to a second address and write a step total of 500 at today plus 20 hours under that band. Then I call Rows.user() again, probably so the user's settings stay consistent after the device change. I do this in the test data rather than adding a separate test, because I want the existing assertions to prove that the first band's numbers are unaffected.

The test should pin down that the screen still reflects the first band's rows and goal for today. The second band's 500 steps should stay in their own row, neither summed in nor replacing anything. I still need to check which MAC the activity reads on startup, and whether Rows.stepTotal keys its rows by the current MAC. If it does not, the setup proves nothing.